On the sale house details screen, when the address lookup or the reminder push check reports a network state, the handling meant for those two requests never runs. The screen should react to a network state from either request.

Right now the net-state observer on mDetailsVm.request calls cancleLoading() and then requires the response URL to equal "/getAddr" and also equal "/user/remind/needPushMsg". One string cannot equal two different literals at once, so the condition is always false and the whole block is unreachable. The intent is clearly "either of these requests", so I'll join the two TextUtils.equals checks with || instead of &&. That is the smallest fix and keeps the existing list of URLs, rather than rewriting it as a switch or a set lookup.

Inside the block there is another check for "/userChatInfo/verifyAndSaveChatText" that calls setSmallTalkThree(4, false). Once the outer condition only admits the two URLs above, that check probably still can't match, so the else path is what will run; that inner branch needs its own look. A test should post net-state beans with each of the two URLs and check that the branch runs, and post an unrelated URL to check that it does not.